The composable functions in this player-controls file carry leftover noise. Every skip check wraps the result of composer.shouldExecute in a redundant "? true : false" ternary, and each inline icon builder declares a local fillType from VectorDefaults.defaultFillType that is never read afterwards. This clutter makes the already dense dirty-bit logic harder to review and triggers lint warnings. I want these spots tidied so the code says only what it does. Behaviour must not change: the same bodies run or are skipped under the same conditions, and the icons come out identical.

Each composable here, including ControlButton, AudioControls, StatusMessage, ParticipantAvatar, StatusLabel, OpenTalkRow and CaptionText, builds a dirty bitmask. It then asks composer.shouldExecute whether to run its body, passing dirty & 1 and a comparison of a masked dirty value against a constant such as 599186, 74898, 18 or 146. The result already has the type the if statement needs. The call is still wrapped in "? true : false", which maps true to true and false to false, so the ternary is a no-op. Dropping it leaves the condition exactly as it was.

Inside AudioControls, every lazily built icon has a declaration of int fillType = VectorDefaults.defaultFillType. This covers VolumeOff, VolumeUp, PlayArrow, Pause, ClosedCaption, SpeakerGroup and Stop. The local is never referenced in what follows: the builders go straight on to the SolidColor fill and the PathBuilder or the pathNodes list. Removing the declaration changes nothing, unless reading VectorDefaults.defaultFillType has a side effect such as class initialisation. For a static int default that is unlikely, and the builder probably touches the same class when it adds the path anyway. Still, I should check that it is a plain constant or field before I delete it.

I considered going further by replacing the magic numbers with named masks, or folding the repeated icon-building blocks into a helper. I'm not doing either. The comments already explain what 0x92493 and 599186 mean, and restructuring the icon builders would touch far more lines and risk subtle drift in the path data. The brief is cleanup with identical behaviour, so I keep to the two purely redundant constructs.

There are a few edge cases to check. There must be no other use of fillType further down in any of those blocks. If some builder call passed fillType explicitly, removing the declaration would break compilation, not behaviour, so the compiler would catch it. The ternary removal also needs no special care, because the operator precedence of the comparison inside the argument list stays the same. The != sits within the second argument, and the ternary applied only to the call's return value. I also want to make sure I leave the static 0x30 handling in StatusLabel and the defaults handling in StatusMessage and CaptionText untouched.

Other files in the project probably carry the same patterns, so the same sweep likely applies there too. I'd grep for "? true : false" and for unused defaultFillType locals across the module. Within this file, no comments mention the ternary or fillType, so none need updating.

For testing, the important invariant is skip behaviour. A test could compose ControlButton or AudioControls with unchanged arguments and confirm that the body does not re-execute on recomposition. It should also confirm that a changed argument or a forced run does re-execute it. For the icons, a check that the built ImageVector for each icon keeps its name, its dimensions and the same path nodes would pin down that the builders are unaffected. Beyond that, the change relies on compilation succeeding and existing UI tests passing unchanged.